The Kotlin DI modules no longer compile against the updated cross-platform payment core. Its constructors now use different parameter names, and its conversion helpers are now top-level functions instead of extensions. The modules need to be brought back in line so the SDK builds and wires payment flows correctly.

Today PayingModule builds PaymentFlow with the named arguments paymentTokenResult, diehardBackendApi, paymentNetworkClient, googleApi and checkPaymentPollingConfig. It also calls paymentToken.toXPaymentToken(orderTag) and appInfo.toXInitializationParam() as extension functions. The core class now probably expects tokenPromise, diehardBackendAPI, mobileBackendAPI, payBinding and pollingConfig, and it exposes the converters as plain functions. So these call sites no longer resolve. The fix is a rename at each call site. The values passed stay the same: the wrapped token, mobileBackendApi, payBinding and pollingConfig. I keep named arguments rather than switching to positional ones, because the names guard against quietly swapping the two backend APIs.

The same mismatch reaches beyond this module. BindModule needs serializer, mobileBackendApi and diehardBackendAPI. GooglePayModule needs diehardBackendAPI. PaymentApiImpl has to rename GPay to gPay, call getAvailableMethods() instead of c(), and make orderTag non-null. That non-null change fits toXPaymentToken receiving orderTag directly, though I still need to check any callers that pass null. The main test is a successful build. Beyond that, a smoke test should check that startPayment, binding and Google Pay each get the correct backend client.